The ad value object is still named ADMcronyVo, but that name no longer says what it holds. It should be renamed to ADGoodsVo everywhere it is used, so it reads clearly. Ad rows in the zzim/my list must keep rendering and getting the same view type.

This is a rename of the ad value type, ADMcronyVo becoming ADGoodsVo, and it touches many files. In ZzimMyAdapter the only references are the import and the branch in getItemViewType that maps an ad item to -72000. Both just need the new name. The -72000 value has to stay, because the ad holder is built for that view type and other callers build the ad object with -72000 as its TYPE. The rest of the chain in this file, including the -200 fallback, stays as it is.

I'm not adding a type alias or keeping the old class around. A clean rename fails at compile time wherever a reference is missed, which is the check I want. Other adapters, holders and managers that import, cast or construct the type need the same edit. MainFooterADHolder keeps its local variable name mADMcronyVo. That is harmless, though it could be tidied later. Worth a test: an ad item in this adapter still resolves to -72000 and binds to the footer ad holder.